Programmable vehicles have two misbehaviours. When a vehicle already carries cargo of the same type and team as the pickup on its cell, it keeps taking more even after it has reached its maximum cargo quantity. Also, the obstacle check treats the map edge as open ground and reports no obstacle there. Scripts then try to drive off the map. Vehicles should stop loading at capacity, and the map edge should count as an obstacle.

In pickup(), the guard lets the vehicle load whenever it is empty, or when the pickup's ID matches iCargoTypeID and its team matches iCargoTeam. Nothing checks iCargoQuantity against esd.getMaxCargoQuantity() in the second branch, so a matching pickup goes on incrementing cargo past the limit. I will add iCargoQuantity < esd.getMaxCargoQuantity() to that branch. Because of precedence (&& binds tighter than ||), it only applies to the non-empty case. The empty case is already covered by the getMaxCargoQuantity() > 0 test. I prefer blocking the pickup up front to clamping the quantity afterwards. That leaves the pickup on the cell instead of using it up with no effect.

In the obstacle query, each of the four direction cases returns false through rtm.setAccumValue when the neighbour cell falls outside the map. To a script, that reads as "free to move". Leaving the map is impossible, so the edge should report true. I will add a comment saying so. In-bounds behaviour is not touched. Tests should cover several things: a full vehicle on a matching pickup keeps its quantity and the pickup stays; a vehicle one below the limit loads once; each direction at each border gives true; an interior free cell still gives false. Scripts that relied on the old false at the edge probably need a look.